Several data-binding implementations set plain text labels through CompoundButtonBindingAdapter.setText, even though the targets are ordinary text views such as titles and subtitles. Text assignment should go through the text-view binding adapter instead, so that label binding uses the adapter that matches the view type consistently across the app.

In this binding class, the anglersBtnSubtitleText and anglersBtnText views get viewModelSubTitle and viewModelTitle through CompoundButtonBindingAdapter.setText. These are gated by dirtyFlags masks 0x51 and 0x45. The names suggest they are text labels on a button-like item, not compound buttons, so the compound-button adapter is the wrong helper. It probably only works because both helpers end up setting text on a TextView. I'll switch both calls to TextViewBindingAdapter.setText with the same arguments. The dirty-flag checks and everything else in executeBindings stay as they are.

The same pattern runs through many other binding classes. Those include the search title, gear category, grid item, feature-flag row, commerce package row and my-gear product row. Each needs the same swap, and the Kotlin and Java files that import the adapter also need their import changed. Since the goal is consistency, I'll do them all together rather than only this file. A test should check that changing the title or subtitle in the view model still updates the displayed text. It should also check that setting the same text again doesn't break anything. It's worth checking separately whether TextViewBindingAdapter treats null or identical values differently from the old helper.